On the contest accounts page (frame 2946), a contest whose return arrives already signed, such as "+0.0523", shows the raw fraction instead of a percentage. Unsigned values like "0.0523" correctly show "+5.23%". Every positive return should show as a signed percentage, whatever the incoming format, so users can read and compare their contest results.

In the row binding of WeituoMoniAccountPage, a numeric rate is multiplied by 100. When the result is positive, the row gets the positive colour and the text is rebuilt as "+" plus FundTextUtils.formatRate(rateValue). That rebuild is guarded by !rate.startsWith("+"). The guard was probably meant to avoid a double plus sign. Its effect is that an already-signed rate skips formatting completely, so the display keeps the unscaled fraction. The comment above the block even describes this "unless the string already has one" behaviour. The sign prefix and the scaling to percent were coupled by mistake.

The fix is to drop the guard and always build the text from rateValue. formatRate works on the parsed number, so it probably does not emit its own plus, which means we get one "+" in either case. Parsing "+0.0523" with Double.parseDouble works, and NumberStringUtil.isNumber already accepts it, since the branch is entered today. The zero and negative branches stay as they are. I'll update the comment to mention the "+0.0523" case. For the test, I'll put a single MoniAccountInfo with matchFlag "1" and rate "+0.0523" into the runtime data manager and push 2946. After idling the looper, the first row of moni_acc_list should read exactly "+5.23%". That pins both the scaling and the single sign.